The preferences wrapper exposes two sets of accessors that do the same thing: getInt2/getFloat2/edit2 and friends, plus plain getInt/getFloat/edit forwarders. Callers and tests mix the two. I want a single, conventionally named set so the API is clear and easier to maintain.

Right now Prefs defines getInt2, getLong2, getFloat2, getBoolean2, getString2, getStringSet2 and edit2, each reading from getPreferences(). A second group of plain-named methods just forwards to the "2" versions. Note that getFloat has no forwarder, so float reads like "playback_speed" can only go through getFloat2. The numbered names are unclear, and having two ways to call the same thing invites inconsistency. I'll rename the "2" methods to the standard SharedPreferences-style names and delete the forwarders. A thin delegate would keep old callers compiling, but it would keep the duplication I'm trying to remove.

The catch is that every caller of a "2" method stops compiling. That includes PlaybackSpeedFragment, PlaybackSettings, ThemeUtils, FeedRefresher, the listeners and tests, and whatever other files use them, which I still need to search for. This test reads playback_speed through getFloat2 in two places, so both reads switch to getFloat. The assertions stay as they are: after picking speed 15 the stored value is 2.0f, and it stays 2.0f when the slider is touched again at the same spot.